The inline ad loading helper no longer fits the rest of the ads module. It expects the old inline base type and a listener that is never null. It reads fullscreen state, the load timeout and binding from places the module has moved away from, and it logs through the old logger. The Java inline adapter also needs a plain, non-suspending way to start loading tied to its placeholder view. Inline ads should load, time out, hide during fullscreen ads and bind exactly as before, and Java callers should be able to start that without handling coroutines.

Today `getView` is a suspend extension on `CoroutineScope` that takes a `HakiInlineBase` and a non-null `InlineListener`. It first launches a child collector on `FullscreenAd.state.flow`, which flips the container between `INVISIBLE` and visible for as long as the receiver scope lives. It then waits inside `withTimeoutOrNull`, reading `HakiEntry.config.inlineLoadTimeout` as milliseconds, for the listener's error or attach callback to resume the continuation. After that it clears the background, creates the view, calls `onCreated` and `onBinding` on the adapter, attaches the view and reports success. Errors are logged through `AppLogger`.

Around it the module is being moved onto new APIs. The fullscreen lock is now exposed as `FullscreenState.adLock`, and its flow is set true on lock and false on unlock. The timeout is read from `HakiEntry.inlineTimeout`, logging goes through Timber, and the inline base in use is the Java `InlineAdapterBase`. This helper still references the old names, so it has to follow them. I'm switching the fullscreen collector to the ad lock flow. The hide/show behaviour stays the same, but it is now driven by the lock. Binding goes through the `bind` extension in the inline package rather than calling `onBinding` directly. I still need to look at whether that extension does more than forward the call.

The Java side is the bigger issue. `InlineAdapterBase` can't call a suspend extension cleanly, and its import of `ViewScopes` is going away. So I'm adding a plain function, `launchGetView`, that launches `getView` in `ViewScopes.scopeOf(adContainer)` and returns the `Job`. With that, the load and the visibility collector are probably cancelled together when the placeholder view's scope ends, so the collector can't keep outliving the view it toggles. Making Java build its own scope would duplicate this in every caller, so I'm not doing that.

The listener becomes nullable, because Java callers may have none. That depends on `listener.add { }` accepting a null receiver and still wiring the error and attach callbacks. I need to check this in `extensions.add`, otherwise the continuation would never resume and only the timeout would end the wait. The rule of resuming the continuation only once is unchanged.

Tests should pin down several things. Setting the ad lock true must make the container invisible, and setting it false must show it again. A load that never calls back must end after `inlineTimeout` milliseconds, not seconds. An error callback must produce the error result. With a null listener, loading must still complete when the ad attaches. Cancelling the job returned by `launchGetView` must also stop the visibility collector.